The retail place-order view model for merchants is out of step with the rest of the app. It still imports its logging, Rx and string helpers and the event bus from older package locations, while other screens have moved to a shared set. Its floor-category and whole-house install-service list rows bind their item under a name that differs from the one other list screens now use. It also builds request parameters with raw maps. It should follow the shared conventions so it compiles with the rest of the app and its list rows still show their data.

Today this view model pulls LogUtil, RxUtil and StringUtil from a `tools` package and EventBus from `event`. Sibling view models are moving these helpers to `util` and the bus to `bus`. If this file keeps the old imports, it either breaks once those packages go away or keeps a second copy alive. So I point the four imports at `util` and `bus`. I don't expect any call sites to change, because the class names stay the same. I still need to check that the `bus.EventBus` methods this file uses have the same names and signatures as the old bus. Elsewhere, the consumer callback is being renamed from `accept` to `call`, so any BindingConsumer anonymous class in this file needs the same look.

Both ItemBinding lambdas, `floorCategoryItemBinding` and `wholeHouseItemBinding`, set `BR.vm`. The other list screens are being moved to `BR.itemVM`, so I switch both of these to match. This is not a Java-only edit. The data-binding variable lives in the row layouts `merchant_item_place_order_floor_category` and `merchant_item_place_order_install_service`. Their `<variable>` name and every expression that reads it probably need to become `itemVM` as well. If they don't, BR has no such field, or the rows render empty. I also shouldn't assume one name covers every list in the app: at least one other screen binds under `data_item`. So I rename only the bindings I actually see.

Three methods build parameters with a raw `Map`: `submitOrder` and the two price-estimate paths that call `putFloorOrderParams` and `putWholeHouseOrderParams`. I'm changing these to `Map<String, Object>` with a diamond `HashMap`. That removes the unchecked warnings, though at least one other view model declares its parameter map as `Map<String, String>`. I need to look at those two helpers' parameter types. If they take a raw `Map` or a `Map<String, Object>`, the change is fine. If anything downstream expects `Map<String, String>`, it won't compile, and it would need a decision on the value type.

For verification, the main check is that the module compiles with the new imports and BR names. Beyond that, a test or manual run should confirm two things. The floor-category rows and the whole-house install-service rows must show their item data, not blanks. The order-submit and price-calculation requests must still send the same keys and values. When parameters are incomplete, the total should still reset to "0.00".